The recording views each drive the shared time scrubber bubble through their own mix of methods: time text, trend text, value text, labels, a colour-resource setter and a custom refresh. The manual recording view should work with one consistent scrubber interface for primary and secondary text, text colour and size, and rely on normal view relayout. The bubble must still show the same lowercased, session-time-zone time in the same colour.

Today the manual recording view builds a RecordingScrubberView and colours it with setColorResource(R.color.gn). It measures it with AT_MOST bounds of 800 by 200 and calls the scrubber's own refresh(). On touch it calls setTimeText with the time formatted by TimeZoneUtils.formatForTimezone in sleepSession.details.tz and lowercased, lays it out, calls refresh() again and sets alpha to 1. The scrubber is being moved to one generic interface shared with the sleep and achievement views. So setTimeText becomes setSecondaryText, setColorResource becomes setTextColor, and refresh() is dropped in favour of the standard requestLayout(). Keeping a per-view naming scheme would leave the three callers out of step.

One point needs a look before I switch. If RecordingScrubberView extends a TextView-like class, setTextColor(int) could read R.color.gn as a raw ARGB value rather than a resource id. I have to confirm the scrubber's setTextColor resolves the resource. I also need to check that requestLayout() after the explicit layout() call does not undo the position I just set, since the parent's next layout pass may place the scrubber again. A test should pin that the scrubber starts at alpha 0, and that a touch with session details shows the lowercased time in the session's zone at alpha 1. It should also check that the colour matches the gn resource.